Request and response entities map their JSON keys through a custom JsonField annotation, imported from two different packages depending on the class. Gson should do this mapping directly, so every mapped field must keep serializing under exactly the key it uses today.

Today MakeRegisPaymentRequestEntity tags its five string fields (cardID, internetAllowance, usage3DS, channelType3DS, address3DS) with JsonField from the serialization package. Other entities import JsonField from package o instead. The project is moving to Gson, which reads its own SerializedName annotation. So the key names have to be expressed that way, or Gson falls back to field names. Here those happen to match the keys, but in classes like TopupInfo (codeMapping filling topupList) they do not.

The narrowest change is a one-for-one swap: the same field, the same key string, the annotation now from com.google.gson.annotations. I'm not adding a field naming policy, because explicit names keep keys like usage3DS exact. The other entities get the same treatment. Some classes still carry other custom annotations, such as JsonExpose in DataIdRequest, and those need a separate look. A test should serialize this request and assert that all five keys appear verbatim with the string values given.